The play-style option serializers in the reservation option package import from packages with unclear short names (dn, rn, ro, so, to, uo, yn) and call single-letter methods such as Intrinsics.g, decoder.p, encoder.E and Reflection.b. These do not match the Kotlin standard library or kotlinx.serialization APIs that the rest of the project uses. The same problem appears in the sibling option enums. As a result the code cannot be built against the real libraries and is hard to read. The serializers should use the standard APIs, and their wire format and behaviour must stay exactly as they are.

PlayStyleOptions has two nested enums, PlayStyleOptionFull and PlayStyleOptionShared, and each has a hand-written KSerializer. Deserialize null-checks the decoder, reads a String through the builtin string serializer, and matches it case-sensitively against each constant's name(). If nothing matches it throws NoSuchElementException. Serialize null-checks the encoder and the value, then writes name() as a string. The companion builds a SealedClassSerializer under the serial name "com.jaldarix.kmm.entity.reservation.option.ReservationPlayStyleOption". It pairs a KClass array with a matching serializer array. Every Kotlin library reference goes through packages named dn, rn, ro, so, to, uo and yn, and through one-letter members: Intrinsics.g, decoder.p, encoder.E and Reflection.b. It is unclear what those names are meant to resolve to. They are not the kotlin, kotlin.jvm.internal, kotlin.reflect or kotlinx.serialization.* packages, so the file cannot link against the libraries the project actually ships.

The cause is purely a naming mismatch. The logic already follows the standard kotlinx.serialization pattern, and each call has an obvious standard counterpart. Intrinsics.g is used with a parameter name string, which is checkNotNullParameter. decoder.p takes a deserialization strategy and returns the value, which is decodeSerializableValue. encoder.E takes a strategy and a value, which is encodeSerializableValue. Reflection.b turns a Java class into a KClass, which is getOrCreateKotlinClass. On the import side: Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin. DefaultConstructorMarker, Intrinsics, Reflection and StringCompanionObject belong in kotlin.jvm.internal. KSerializer, SealedClassSerializer and Serializable belong in kotlinx.serialization. BuiltinSerializersKt goes to builtins, SerialDescriptor to descriptors, Decoder and Encoder to encoding, and KClass to kotlin.reflect.

Another way would be to keep the references and provide thin adapter classes under the short package names that forward to the real libraries. I don't want that. It keeps unreadable names in every serializer and adds a layer that has to be kept in sync, and nothing in these files needs the indirection. Pointing straight at the real APIs is simpler and makes each serializer read like ordinary kotlinx.serialization code.

Behaviour must not move. The encoding stays the constant's name and matching stays exact and case-sensitive. Unknown names still throw NoSuchElementException. That includes names that exist only in PlayStyleOptionFull, such as TWO_SUM, arriving at the PlayStyleOptionShared serializer. The sealed serializer keeps its serial name literal, because persisted data depends on it. The class array and serializer array must also stay in the same index order, so Full stays first and Shared second. The companion still builds a new serializer on each call, and I'm leaving that as it is. I also keep the comments in place, since they still describe the behaviour accurately.

The same renaming has to happen in the sibling enums in this package that carry identical serializer bodies: PlayMode, Gender, BudgetLimit and PlayerCount. Probably other files elsewhere in the project use the same short packages as well. I need to search the whole project for imports from dn., rn., ro., so., to., uo. and yn. and for the one-letter calls. A partial pass would leave the build broken in a different place. I also still need to check that the Lazy-backed companion code further down these files only uses members that exist on the real kotlin.Lazy.

A test should round-trip every constant of both play-style enums through the sealed serializer and check that the string written equals name(). It should check that a misspelled or differently cased name throws NoSuchElementException, and that TWO_SUM fed to the Shared serializer throws. It should also assert that the sealed descriptor's serial name is unchanged. Similar name round-trip and unknown-name cases for PlayMode, Gender, BudgetLimit and PlayerCount would show that the shared pattern still holds.